Many screens listen for an event class named SearchFilter, but they use it to react to the user logging out. Examples are closing order and gift screens and reloading lists. The misleading name hides what the event means and invites misuse. The event type should be named for logout across every subscriber.

Today OrderManagerActivity subscribes with onEventMainThread(SearchFilter filter) and simply calls onBackPressed, never reading the filter. Its Javadoc even says any SearchFilter closes the screen. The same type drives unrelated reactions elsewhere. PersonalInfoActivity finishes, HomeFragment and GameModuleFragment reload, MainActivity clears spreadUrl and hides the share button, and gift lists refresh. Those are all logout reactions, so the type name is simply wrong. I could leave the class and only fix the comments, but the name would still mislead anyone posting or subscribing.

I'll use a LogoutEvent type in com.evledex.d.model and retarget every subscriber's import, parameter and Javadoc together. The event bus dispatches by parameter type, so any missed subscriber or poster would silently stop receiving the event. The place that posts the event on logout still needs a look, and it has to post the new type. A test should post a logout event and check that this activity closes and that the list screens reload.